The delivery order view model exposes the driver's selected details tab (0 details, 1 pickup map, 2 drop-off map) as a flow named intFlow. Its emitting coroutine class has an equally generic name. Neither name says what the value means, so readers of the view model, the activity's collector and the callback dispatcher have to trace through comments to understand it. The flow and its emitter should be named after the waypoint tab selection, with no change in behaviour.

Today DeliveryOrderViewModel holds intFlow, a MutableSharedFlow<Int> with no replay, a buffer of one and DROP_OLDEST. selectWaypointTab launches EmitIntValue(this, tab, null) in viewModelScope. CallbackDispatcher kind 21 launches the same thing, and the pickup and drop-off arrow click classes call emitIntValue(1) and emitIntValue(2). The activity's collectWaypointTabs collects intFlow. The flow's meaning lives only in comments, so I'm renaming it to waypointTabFlow and the emitter to EmitWaypointTab / emitWaypointTab. Wrapping the flow behind a separate API would be more churn than the problem needs, and the dispatcher, the binding classes and the collector already depend on this shape.

The buffer settings and the constructor arguments stay exactly as they are: view model, value, null continuation. Only identifiers and comments change. Every reference has to move together: the import in CallbackDispatcher, the collector, the arrow-click classes and the KDoc. Any remaining use of the old names, such as generated binding code, still needs a grep. A test should confirm that selectWaypointTab(2) still delivers 2 to a waypointTabFlow collector.